The task list tab misbehaves in several ways. With exactly 20 tasks, paging thinks there are 3 pages, so load-more asks for an empty extra page. A failed pull-to-refresh leaves the page counter one lower than it should be. The rob-list countdown keeps running after the list's view is gone. A server reply that arrives after the user has left Home still runs against a detached fragment. Showing the list can also duplicate rows unless every caller remembers to clear them first. Paging, refresh, the countdown and late replies should all behave correctly.

Right now the success handler computes total_page as total/10+1 whenever total is nonzero. That is right for 7 (one page) but wrong for any exact multiple of ten: 20 gives 3, so onLoadMore, which stops only once pageno passes total_page, requests a page that cannot exist. The ceiling I actually want is (total-1)/10+1. That still gives 1 for 7, gives 2 for 20, and total of zero stays at 0 through the existing branch.

When the rob list is not shown, the failure handler does pageno-- to undo the increment in onLoadMore. A pull-to-refresh never made that increment, so a failed refresh drives pageno below the page that is really shown. I'll undo it only when status is 1, the load-more case, and keep stopLoadMore and stopRefresh as they are. Both handlers already drop replies when parentFragment.fragmentIndex is not 1. A reply can also land after the user leaves Home entirely, and then the fragment has no activity, so touching views or showing dialogs there is wrong. Adding a getActivity() == null check to that same early return covers both handlers cheaply. It mirrors what the map fragment's failure path needs too.

The rob-list countdown, timeCount, draws into this fragment's list. Nothing stops it when the view is torn down, so it keeps ticking into a dead view. Cancelling it in onDestroyView, null-checked, ties its life to the view. showRobData starts a fresh one when the view is rebuilt, so nothing is lost.

showData currently appends to datas and relies on callers to clear first. Its rows are built from parentFragment.taskDatas by index, and a row's position is expected to match its task's index, so an append onto stale rows breaks that. Clearing datas inside showData makes it a true rebuild. I should probably still look at the callers: any clear they do beforehand becomes redundant but harmless. I also need to check that the page-append path in onSuccess doesn't depend on showData keeping earlier rows. The parent's list holds every loaded page, so a rebuild from it should still show them all, but that needs a look.

Tests should pin down several things. With 20 tasks, load-more should stop after page 2. A refresh that fails while offline must leave a following load-more asking for the right page. A pull driven through touch events on the XListView should replace the rows rather than duplicate them. Pausing and resuming Home, or leaving it while a request is in flight, should neither crash nor leave the countdown running.